Reading the current result out of an `Async` is inconsistent: some places call `getValue(x)`, others `x.getValue()`, and the name clashes with Kotlin's delegate `getValue` operator. I want one property-style accessor used everywhere, so call sites read naturally and stay unambiguous.

In this thermostat file, `devicesOf` maps each `ThermostatControlViewState` to `it.device.getValue()`. Elsewhere the same helper appears in two forms: the extension call and a top-level `getValue(trueImageSet)` or `getValue(userRole)`. `Success` already exposes `.value`. An `operator getValue` for the view-binding delegate also lives in the codebase, so a plain helper with that name is easy to confuse with delegation. A single `value` extension property on `Async` reads the same as `Success.value` and removes both the clash and the two spellings. I prefer this to renaming the function to something like `valueOrNull()`, because call sites then look uniform whether or not the type is known to be `Success`.

Here the change is the import plus `it.device.value`. I still need to check that `devicesOf` keeps its declared `Flow<Device>` type with the new accessor. Every other caller and import of `getValue` has to switch too, including the thermostat view state, the firmware, light and outlet screens, and `DeviceTileFragment`. Tests should confirm that `value` returns the payload for `Success` and null for `Loading`, `Fail` and `Uninitialized`.